The audio cache service has two gaps. When a file is already cached, a DOWNLOAD request that asks to overwrite it should fetch the new audio and replace the file, not report it as already in the cache. Cancelling a download that is still queued should mark it cancelled and stop it before any network request goes out.

The current test for a cached file sends a second DOWNLOAD, sees ALREADY_IN_CACHE, the status stays READY, and the server has served exactly one request. The OVERWRITE extra on the cacheIntent DOWNLOAD path needs to get past that check. After that the file at toPath should hold the new body, "ID3 new audio data". I am extending that test rather than writing a new one, because it already has the cached state in place. I assert on the file's bytes, which shows the replacement happened and not just that a request went out. The service probably has to write over the existing file instead of returning early.

For cancellation, the existing test covers a download that is already running: it ends CANCELLED and leaves no file at getPath. A download that is queued but not yet started is a separate case. I call service.download(URI, false, false) and then cancelDownload(URI) right away, before settle(). The test should pin the status to CANCELLED and the server request count to 0, so the queued task is dropped before it opens any connection. The queued download probably needs to check the cancelled state before it starts fetching.